The test case lifecycle manager hard-codes HTTP status numbers such as 404 and 200 as the return codes of its update, delete and collection operations. The bare numbers make the code harder to read and review, and they are easy to mistype. I want these status codes written with the standard named constants, so that each return plainly says "not found" or "OK". Behaviour must not change: every method returns the same status as today. The same cleanup is going on elsewhere in the project, for example in the change-request collector's status check.

Right now several methods in TestcaseLifecycleManager return plain integers. The update-style method and delete both begin with rc set to 404 and move it to 200 only when getVersionedTestCase(uri) finds a test case and the REST call has been posted (postTestCase or postArchiveTestCases). addToCollection and the collection-replace method return 404 at once when no versioned test case exists, and they end by returning 200. These literals are the full status vocabulary of the class, but nothing names them, so a reader has to know that 404 means "not found."

I'm going to use the servlet API's HttpServletResponse constants, SC_NOT_FOUND and SC_OK, which means importing javax.servlet.http.HttpServletResponse. I pick the servlet constants over a private set of class constants because they are the accepted names for these values and I don't have to define anything new. The collector class is making the same kind of change with commons-httpclient's HttpStatus.SC_OK. That fits there because it is a client checking a response from HttpClient. This class produces status codes for a server-side OSLC handler, so the servlet response constants describe its role better. Both sets of constants hold the standard numeric values, so callers comparing against 200 or 404 see no difference. I still need to check that the servlet API is on this bundle's build path and in its dependencies, probably as a package import. Without it the new import will not resolve.

Every path stays the same. The default rc value, the branches that return early when vtc is null, and the final successful return all keep their existing numeric meaning. I'm not adding any new status, such as a distinct code for a failed REST post. Exceptions from the REST services still propagate as TeamRepositoryException, as they do today. In the replace method, the nested call to addToCollection ignores its return value, and I leave that as it is.

Tests only need to pin down the unchanged contract. For an unknown URI, update, delete, addToCollection and the replace method each return 404. For a resolvable test case, they return 200 after calling the matching REST service. Checking against the literal numbers, not the constants, also confirms that the constants hold the expected values.